The FFmpeg frame decoder misbehaves on files with only one track and around the end of a stream. With no audio track the packet reader never pauses, so the video queue grows without limit. The last frames of a stream are dropped because decoding stops as soon as the end marker is sent. Native packets leak when queues are cleared, when a decode thread is canceled while holding a packet, and when a packet belongs to no decoded track. I want bounded memory, every frame delivered up to end of stream, and no leaked native packets.

Right now the constructor starts `readThread` before either `TrackDecodeThread` exists. Both decode threads always run, and with no audio track the audio thread gets index -1 and just waits. The reader fills `videoPackets` and `audioPackets` and pauses while `isQueueFull()` is true. That check requires both queues to hold more than 25 packets. In a video-only file `audioPackets` never grows, so the check never passes and the reader demuxes the whole file into memory. The fix is to count a missing track (`audioTrack` or `videoTrack` null) as already satisfied. A queue then only has to pass its limit if its track is present. With both tracks present nothing changes: one long queue alone still does not block the reader. I also want the reader to start after both decode threads. The reader may signal or enqueue before the decode threads are set up, and starting it last probably rules that out.

The end-of-stream handling is the second real bug. When a decode thread takes a packet with `packetHandle == 0`, it sends that marker to flush the decoder and then breaks. The frames the decoder still holds are never received. Instead I mark `sentEof`, set `packetPending` so the receive path drains the buffered frames, and continue. At the top of the next pass, after any previous packet is destroyed, the loop breaks on `sentEof`. So the thread ends only after the final frames are out, and it still reports the track as finished as before. The remaining risk is how the receive path detects that draining is complete. I still need to check that it treats the decoder's end signal as done rather than retrying forever.

Native packet ownership leaks in several places. The clear path (around the seek or flush code) empties both queues without releasing the packets in them. I'll walk both lists under `lock` and call `MediaNativeDecoder.destroyPacket` on every nonzero handle before clearing. Destroying them is correct because those packets will never be consumed. If a decode thread dequeues a packet and then sees `isCanceled()`, it breaks while still holding that packet. It should destroy it when `ok` is true and the handle is nonzero. In the reader's enqueue branch, a packet whose index matches neither track currently falls through and is lost, so it gets destroyed there too.

The reader also discards packets for tracks not in the queue set. End markers carry handle 0 and must not go down that discard path, because every decode thread needs to see its marker to drain and finish. So the discard condition should only apply to real packets. Markers always continue to the enqueue branch, where they land on the matching track's queue.

Tests should cover several cases. A video-only file must decode to the end while the video queue stays bounded, meaning the reader actually blocks once the video queue passes 25. The frame count must match the stream, so the tail frames are no longer lost. Seeking or releasing mid-stream, and canceling during decode, must leave no outstanding native packets, which can be checked by counting create and destroy calls if the native layer allows it. Files with both tracks should keep their current behavior.